In the donation screen class Donasi, the field holding the customer phone number is called txtTeleponeContent, while the layout view it binds to is R.id.txtTeleponContent. The stray "e" makes the code harder to search and read, because the Java name no longer matches the view ID. The field should be renamed to match the view ID so its name is consistent everywhere it is used. Behaviour must not change: the same view is filled from the inquiry response and read when sending the payment request.

The class declares several TextView fields in one statement. One of them, txtTeleponeContent, is bound in setup with findViewById(R.id.txtTeleponContent). So the field name and the resource ID differ by one letter. The field is used in two more places. When the response code is "0000" it receives json.getString("PHONE"). When the payment JSON is built, its text goes under "PHONE" next to ID, NAME, HASHCODE and KODEBIL. The code works, but anyone searching for txtTeleponContent finds only the lookup, and anyone searching for the field misses the layout ID.

The fix is to rename the field so it matches the ID. The other way round, changing the XML ID to carry the extra "e", would spread the misspelling into the layout and possibly other screens that share that ID, so I won't touch the resource. The field is private, so nothing outside the class can use it. The rename affects exactly four places: the declaration, the findViewById binding, the setText in the response handler, and the getText in the request builder. After that the old name must appear nowhere in the class. The other fields in the same declaration (txtID, txtNamaPelanggan, txtJumlah, txtBiayaAdmin) stay as they are. Three of them use lowercase resource IDs such as txtnamapelanggan, and I'm leaving that inconsistency alone.

There is nothing to change in logic, so a compile is the main check. A simple test would be enough. Feed a successful inquiry response and check that the phone view shows the "PHONE" value. Then check that the outgoing request carries that same text under "PHONE", so the binding is still correct after the rename.